Each time a screen sends or fetches appointment data, it creates a new Volley request queue and never stops it. Every one of these queues keeps its own worker threads alive after the reply has come back. Repeated bookings or lookups therefore pile up idle threads. Each queue should be shut down as soon as its single request has answered, whether the request succeeded or failed.

In `volley_Send_Appointment`, I call `Volley.newRequestQueue(getApplicationContext())` on every call, add one `JsonObjectRequest`, and let the local `requestqueu` go out of scope. The queue's cache and network dispatcher threads are never told to quit, so each appointment submission leaves a set of threads running. The same pattern appears in the other screens: the appointment details, past appointments, pharmacy search and menu reminder fetches. I'm applying the same fix to all of them.

The smallest change that keeps the per-call queue design is to stop the queue once its one request is done. I make the local `final` so the anonymous listeners can capture it. Then I call `requestqueu.stop()` at the end of `onResponse`, after the try/catch so it runs even when JSON parsing throws, and also in `onErrorResponse`. A shared application-wide queue would be cleaner. However, that means touching every caller's lifecycle, so I'm leaving it for later. A test should check that the progress bar is still hidden on success, on a JSON exception and on a network error, and that the queue is stopped in all three cases.